The composable lambdas cast the composer they receive to a concrete implementation class, l0.s_2, just to call getSkipping() and skipToGroupEnd(). That ties every lambda to one implementation and adds noise. They should call these through the composer they already have.

In both branches of this switch, when (changed & 11) equals 2, the code casts composer to l0.s_2 into a local named composerImpl. It then asks getSkipping() and, if that returns true, calls skipToGroupEnd() and returns early. The cast is needless if the composer type the lambda already holds declares those two methods. The other lambdas, such as ChatNavHostContent and TokenScreenScaffold, hold an androidx.compose.runtime.Composer and still cast it to l0.s_2 for the same calls. This one probably holds that type too. I still need to confirm what type composer is declared as in this method. The cast also means a different composer implementation would throw a ClassCastException instead of working.

The fix is to drop the local and call getSkipping() and skipToGroupEnd() on composer directly. The mask, the comparison with 2 and the early return stay exactly as they are. The same change is needed in the sibling lambdas that use the same cast-then-skip shape, including the 0x51 and 91 masks and the changed(...) call in TokenScreenContent. A test should confirm that when the masked flags equal 2 and skipping is true, only skipToGroupEnd runs. In every other case the body should run.